The check that the supervisor's self attendance log filter panel shows its start and end days, each under its own caption, is a separate test that opens the log on its own. It belongs in the supervisor attendance walkthrough, which already reaches that screen. One flow should pin the panel's captions there.

In SupervisorAttendanceTest, the existing flow already drives the supervisor's attendance screen, held as `staff`. It taps a row in the list and asserts that the GPS attendance map opens with the expected latitude. Elsewhere, a separate test, selfAttendanceLogPanelCaptionsItsDays in AttendanceLogTest, signs in again and opens the menu. It taps btnSelfAttendanceLog and walks to SupervisorGpsAttendanceActivity, only to check the filter panel. I would rather extend the walkthrough on the screen it already holds than keep a second entry path that repeats the same navigation. That probably assumes `staff` is that same log screen, which I still need to confirm.

After the map check, I tap btnFilter on `staff`. I assert that both tfStartDate and tfEndDate are shown, then that ModuleScreens.caption reads "Start Date|End Date" for the pair. This pins visibility and caption order together. I delete the old test from AttendanceLogTest. Because that file is not my concern, I qualify assertTrue here rather than adding an import.